The beneficiary list fragment has two small bits of redundant code that trigger lint warnings. One is a doubled semicolon after dismissing the bank dialog. The other is a needless toString() on a value that is already a String when building the PDF file name. Clean both up without changing behaviour, so the code reads clearly and static analysis stays quiet.

In the bank-selection loop, when varif22 matches varif11 the code calls bankDialog.dismiss() followed by a stray second semicolon. That is an empty statement. It is harmless, but it is noise and gets flagged. In the ticket export path, SimpleDateFormat.format already returns a String, so calling toString() on the result before assigning finaldt does nothing. I'll drop the extra semicolon and the redundant call. I won't restructure the surrounding logic, because both spots are purely cosmetic and a wider rewrite would add risk for no gain.

Nothing else needs to change. The dialog dismissal, the spinner selection via dmtspinbankbb.setSelection(i), the IFSC text, and the "DMR"+mobbb+"_"+finaldt+".pdf" file name all behave exactly as before. The date pattern "ddMMyyyy_hhmmss" stays as it is. A check should confirm that the generated file name format is unchanged and that picking a bank still closes the dialog and fills in the IFSC field.